The camera and gallery permission actions on the profile-settings and name-choosing screens each reach permission checks and requests through a different mix of helpers, and the permission groups are named inconsistently. They should all use one shared check, the platform's standard request call, and the group names camera and photo, so the flows behave alike and stay easy to maintain.

Today CameraPermissionAction checks PermissionGroups.cameraPermissions through a DimensionUtils imported from util. When permissions are missing it asks for them through PermissionRequester.request with request code 100. The signup actions do the same job through a DimensionUtils in helpers and PermissionRequester.requestPermissions. So there are parallel helpers and two request spellings for one operation. I want every action to use app.util.DimensionUtils for the check and ActivityCompat.requestPermissions for the request. The group arrays are renamed to PermissionGroups.CAMERA and PermissionGroups.PHOTO. ActivityCompat is the standard path, and routing through it means the activity's onRequestPermissionsResult still gets the codes it expects. That seems better than picking one of the in-house wrappers to keep.

The request codes must not change: 100 for camera, 200 for gallery, 2000 for the camera launch and 7458 for the profile picker. Otherwise the result handlers stop matching. Other callers of the old helper names and groups probably exist and need a look. A test should pin that a denied state requests exactly the CAMERA group with code 100, and that a granted state launches the camera with 2000.